Several local variables are named like member fields, with an "m" prefix or an "m_" prefix, even though they only hold a singleton for a moment. The face recognition setup in PowerFaceRecognizeService is one example. This makes readers think they are touching object state. The variables should get plain local names, and behaviour must not change.

In the anonymous callback inside PowerFaceRecognizeService, a local named m_faceSdk holds AEFacePack.getInstance(). It is then used for AEYE_Init, AEYE_SetListener, AEYE_SetParameter and AEYE_BeginRecog, in the order the comment gives. The "m_" prefix is the codebase's sign of a member field. Here it misleads, because the value only lives inside this block. I'll rename it to faceSdk and leave the call order and arguments as they are. I'll keep the local rather than calling getInstance() for each step, so the steps plainly act on one instance.

The same cleanup is needed elsewhere. In TcpCenter, mClient becomes center. In PushServiceProc, mPullUrl becomes pullUrl and a becomes ajaxRet. In MyProgressDialog, clsR becomes viewId. In PowerWindow, updateSize becomes webViewPos. In PowerVpn, mSFAuth and vpnService become auth. Each new name must not clash with an existing field or local in scope; faceSdk probably doesn't, but I'll check. No new test is needed. The code should compile, and the face recognition flow should run the same as before.